The PDF417 writer imports ZXing types from short, nonstandard packages (zxing, image.codec, encoder) that don't match the real com.google.zxing layout. The other barcode writers have the same problem. These should resolve against the standard ZXing library so the code compiles and links.

The PDF417 writer in package pdf417 pulls BarcodeFormat, EncodeHintType, Writer and WriterException from a bare zxing package. It pulls BitMatrix from image.codec and Compaction, Dimensions and PDF417 from a top-level encoder package. The sibling writers in package barcode have the same problem, but they use encoding and image.codec instead. Because these packages are inconsistent, the types probably don't resolve against the actual ZXing artifact. The fix is to point every import at the canonical locations: com.google.zxing for the core types, com.google.zxing.common for BitMatrix, and com.google.zxing.pdf417.encoder for the encoder classes.

I am only rewriting imports. I am not adding shim packages or re-exports, because those would keep the odd names alive. The class's own package declaration stays as it is. The Charset and Map imports don't change. The remaining writers need the same edit, and I still need to check for leftover references to the old packages, for example in tests or build files. A compile of the module, plus a test that encodes a small PDF417 payload into a BitMatrix, should confirm that the classes now link against the real library.